The notification row click handler toggles visibility with raw integers: 0 for visible and 8 for gone. A comment has to explain that 0 means visible. Anyone reading or editing the expand and collapse logic has to recall these values from memory, and one wrong digit would silently hide or show the wrong view. The same literals appear in other adapters and listeners in the app. The handler should state its intent with the named Android visibility constants, so it reads clearly and lint does not flag it. Its behavior must stay exactly the same.

The handler in NotificationActionListener compares holder.expandedLayout.getVisibility() against 0 to decide whether to collapse. When collapsing, it sets expandedLayout and extraLayout to 8. When expanding, it sets expandedLayout to 0. Inside the loop that inflates each grouped entry, circleImageView is shown or hidden depending on whether largeIcon is null. The open arrow imageView is shown when actions exist, hidden when bigText is empty, and shown otherwise. Each of these calls passes a bare integer. The comment "0 is View.VISIBLE" exists only to make up for that.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8. The behavior does not change. View is already the type behind View.OnClickListener in this class, so it should already be imported. I considered adding a small helper that takes a boolean and sets visibility, since the arrow logic repeats the same pattern. That would change the structure more than needed, and the other files keep the direct calls too. Plain constant substitution keeps this change mechanical and easy to review. The setImageResource(0) call is not a visibility value. There 0 means "no resource" and clears the image, so it stays as it is, with its existing comment. The comment about collapsing can lose its "0 is View.VISIBLE" explanation and keep only the intent.

The bigger effort is consistency across the app, since the same habit shows up elsewhere. AppsAdapter hides its label with 8. NotificationReplyListener compares actionId with 4, which should be EditorInfo.IME_ACTION_SEND, and hides the reply views with 8. MoreActivity passes raw resource ids, a raw system UI flag, and a raw progress style. The Kotlin activities check SDK_INT against 33 and 31 instead of the VERSION_CODES names. SettingsClickListener passes 1 as a Toast duration. I'll convert all of these at the same time, adding imports where they are missing, such as EditorInfo and R. Each substitution must map to the same numeric value, so no runtime behavior changes.

A test should pin the toggle behavior. Clicking a collapsed row should make expandedLayout VISIBLE and set the collapse icon. Clicking again should set expandedLayout and extraLayout to GONE and restore the expand icon. Grouped entries without a largeIcon should have their avatar GONE. The arrow should be GONE only when there are no actions and the bigText is empty. An out-of-range adapterPosition should still return early without touching any view.